The global chat command in GlobalChatCommand builds its broadcast text in local variables named CmBuilder and CmChat. These names are capitalised like types and their meaning is unclear. Rename them to ordinary descriptive lowercase names so the command reads naturally and matches Java conventions. The colour codes, the server prefix and every other part of the output must stay exactly as they are.

Inside the loop over ProxyServer's players, for each player holding the command's permission, execute makes a StringBuilder called CmBuilder. It joins the args with spaces, trims the result, and turns & codes into colour codes through ChatColor.translateAlternateColorCodes. The result goes into CmChat, which then goes into the TextComponent after the grey-bracketed red server name and the aqua sender name. The code works. The trouble is the names: the leading capitals make them look like classes, and "Cm" says nothing to a reader. I am renaming them to builder and message, which describe what each variable holds.

I am limiting this to a pure rename inside this method. The message is still rebuilt for every recipient, and building it once before the loop would be tidier. That changes the structure, though, and I want to keep it separate. Both variables are local, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that the broadcast text is identical before and after the rename.